Screens rendered under MainActivity cannot get Koin-provided dependencies through Koin's Compose API. The composition has no Koin context, so injection inside ContentScreen and its children fails or misbehaves. The composable tree needs a Koin context for this to work.

Right now setContent nests ContentScreen(this) inside ToastHost, which sits inside AppTheme, and darkTheme is worked out from ComposeSettings.PolicySetting. Nothing in the tree sets up Koin for composition. Other work is probably moving screens to Koin's Compose injection helpers, and those need a Koin context or they will probably fail at runtime. The fix is to wrap the content in KoinAndroidContext from org.koin.androidx.compose, which takes the Koin instance started for the application.

I place it innermost, right around ContentScreen, so theming and the toast host stay as they are. That is enough as long as AppTheme and ToastHost do not inject anything themselves, which still needs a check. Koin must already be started at app level before setContent runs. The Koin compose dependency also has to be on the classpath, which is a build-file change. A test should check that a Koin-injected value resolves inside ContentScreen without crashing.